On the NB config screen for an MS device, the selected device and the stored binding can drift apart. After a bind command fails, a later unbind targets the device that failed to bind. After a successful unbind, a second unbind is still accepted. Unbind should always follow the stored binding.

When the send result arrives, the handler reads the sendFailed flag from obj[1]. On failure it only shows "发送失败". That leaves mQDDevice holding whatever was just picked, even though the bind never took. On success with an "unbind_qd:" description, it clears mTvQudian and the stored binding through setWkBindhwDevice(null) and updateDevice. mQDDevice keeps its old value, as the comment there says. Both paths let mQDDevice disagree with mMSDevice.getWkBindhwDevice(). The unbind path probably reads mQDDevice to pick its target and to decide whether there is anything to unbind.

I won't add a separate check at unbind time. I'll keep mQDDevice in step with the stored binding at the two points where they diverge. On a failed send, I reset it to mMSDevice.getWkBindhwDevice(), which may be null. On a successful unbind, I set it to null next to the stored binding. A failed bind must not replace a stored one, and the unbind path's handling of a null mQDDevice still needs a look. Tests should check two things: after a failed bind, unbind targets the previously stored device, and after a successful unbind, a second unbind is refused.